Some local variable names in WordListManager are misleading. The word list loaded in the constructor is called `mymap` even though it is a WordList, not a map. In containsWithDuplicates, `occurrencesOnCube` actually counts letters in a word. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

The constructor fetches "data/wordlist.txt" from game.manager as a WordList and stores it in a local called `mymap`. It then only calls getWordList() on it. The name suggests a map and has nothing to do with the type. In containsWithDuplicates, the count returned by getOccurrencesInWord(randomWord, candidateLetter) is kept in `occurrencesOnCube`. The method compares it with how often candidateLetter appears in addedLetters. Nothing in the method involves a cube, so the name points a reader the wrong way.

I'll rename them to `wordList` and `occurrencesInWord`. `occurrencesInWord` matches the helper's name and reads well next to `occurrencesInList`. Both are locals, so nothing outside their scope changes, and the logic, the equality comparison and the asset path all stay as they are. This is part of a wider naming cleanup across the project. No new test is needed; existing behaviour of containsWithDuplicates should stay the same.